When a motion spec's timings differ, the printed spec is unreadable: each timing shows only as a class name and hash, so test failures and logs don't tell what differs. Printing a spec should show each timing's delay, duration, interpolator, repeat count and repeat mode.

Timing defines equals and hashCode over delay, duration, interpolator, repeatCount and repeatMode, but has no toString. So wherever a timing is printed, including probably inside MotionSpec's own string form, it falls back to Object's default. I'll give Timing a toString that lists those five fields. For the interpolator I print its class rather than the instance, because interpolators most likely have no useful toString of their own. I also include the identity hash, so two equal timings that are different instances can still be told apart. Each entry goes on its own line, because a spec with several properties is otherwise one long run-on string.

MotionSpecTest should check that the spec's string contains the delay, duration, interpolator and repeat fields. It should match only a substring, since the identity hash changes from run to run. Writing the expected text as a concatenation with AccelerateInterpolator.class keeps the "class ..." prefix identical to what getClass() produces. The repeatMode is checked as its raw int, 2, which is REVERSE. That the test sees this through spec.toString() depends on MotionSpec delegating to each timing's toString, which I still need to confirm.